The microphone level bar on the live broadcast media setup screen does not show a usable reading. Raw meter levels are written straight into the bar's progress, so it does not read as a percentage. The bar should show the level as a share of full scale, 0 at silence and 100 at maximum. The screen also needs an empty component ready to take the bar's place in the meter layout once the microphone is active. The camera dropdown must keep rendering each entry with the setup model's snippet view.

Today the `MicrophoneMeter.create` callback assigns each `level` directly to `micLevelBar.model.currentProgress`. The meter probably reports raw amplitude on a 16-bit scale, where 32767 is full scale, while the bar's progress is an integer percentage. So the value lands in the wrong range and may not even match the property's type. I'll scale it as `level * 100 / 32767` and convert with `toInt()`. Multiplying before dividing matters: the other order would truncate most readings to 0. Full scale maps to exactly 100 and silence to 0. A test should pin 0, 32767 and a midpoint. The start and stop behaviour described in the comment, where the bar jumps to 10 on start and drops to 0 on stop, stays as it is.

I also need a placeholder that can stand in for the level bar in `meterLayout` once the microphone is active. I'll make it a lazily built `EmptyComponent`, so screens that never reach that state don't allocate it. The swap itself probably goes through the new `replaceChild` on `ChildrenHostComponent`, but that call site still needs a look. For the camera dropdown, assigning `customDataRenderer` as a property no longer fits the dropdown's API. I'll call `setCustomDataRenderer` with the same lambda. I'll keep the qualified `this@LiveBroadcastMediaSetupComposite` so the renderer still reaches the setup model rather than the dropdown's own model.